The time-block adapter still refers to its dialog through a type called `e_2`, and it renders its HTML text through a project-local `HtmlUtils` helper. Neither says what it is. The neighbouring schedule and timeblock code is moving to the standard AndroidX dialog and HTML-rendering classes, so this adapter should do the same. The time range and the bold "Template:" label should look exactly as they do now. Afterwards a reader should be able to tell what each call does without digging into an unclear wrapper, and every adapter should render HTML the same way.

Today `TimeBlockAdapter` does two things through unclear names. In the save click handler, it reads `activity.dialog` into a local of type `e_2`, dismisses it through `AppUtils.dismissDialog`, and shows the loading view. While binding, it passes two strings to `HtmlUtils.fromHtml`. The first is the output of `AppUtils.formatTimeBlock(context, child.imageUrl, child.linkUrl, true)`, which goes into `timeView`. The second is a hand-built string with the label in `<strong><b>…</b></strong>` followed by ": " and `child.startText`, which goes into `templateNameView`. From the call sites, `e_2` is plainly a dialog handle, and `HtmlUtils` is a thin wrapper over HTML parsing.

I'll type the local as `androidx.appcompat.app.AlertDialog` and call `HtmlCompat.fromHtml` directly. `HtmlCompat` requires a mode argument. I'm choosing `FROM_HTML_MODE_LEGACY` because it matches the old single-argument `Html.fromHtml` behaviour, including how block elements are separated. A stricter mode such as `FROM_HTML_MODE_COMPACT` would change line breaks in the time range, and I don't want any visible difference. I should still check what the local `HtmlUtils` actually did before I rely on that assumption. The sibling `TimeblockAdapter` is making the same switch with the same legacy mode, so using it here keeps the two consistent.

The `AlertDialog` local only compiles if the `dialog` field on the activity is also typed as `AlertDialog` or a subclass of it. `AppUtils.dismissDialog` must also accept that type. I need to look at both, and they probably change along with this file. Once no callers of `HtmlUtils` remain in this package, it may be removable, but first I have to check the rest of the project for other uses. For the template label, `<strong>` and `<b>` both map to bold in legacy mode, so the nested tags should still give a single bold run. Null handling is unchanged: `timeView` is only filled when `child.imageUrl` is non-null.

A test should bind a child that has both time strings and a template name. It should assert that `timeView` shows the same plain text as before, and that the label's span in `templateNameView` is bold while the text after the colon is not. A second test should check that the save handler still dismisses an open dialog and makes the loading view visible.